The decoder input-feeding code repeats the same wait loop four times: when feeding audio samples, when feeding video samples, and twice when signalling end of stream. Each copy polls for a free input buffer in 10 ms steps, drains that decoder's output between tries, and gives up only when the reader is stopped. The copies already differ in their comments and could easily drift apart in behaviour. I want one shared wait routine used everywhere, with exactly the same behaviour as today, so that any future change to timeout or drain handling is made in one place.

In `MediaReader`, `feedAudioInput`, `feedVideoInput` and `signalEndOfStream` each call `dequeueInputBuffer(10000L)` on a decoder. While the index is negative and `stopped` is not set, they drain that decoder's output and try again. Afterwards they act only if the index is non-negative: they either fill and queue the buffer or queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. The drain matters. Without it, a decoder whose output buffers are all held would never free an input slot, and the loop would spin until stop. The four copies differ only in which decoder they poll and whether they call `drainAudioOutput` or `drainVideoOutput`.

I'll pull the loop into a private helper that takes the `MediaCodec` and returns the index. The helper picks the drain method by reference comparison against `audioDecoder` and treats anything else as video. The other option the code suggests is passing the drain step in as a callback, or adding one helper per decoder type. A callback adds an interface or lambda for just two cases, and two helpers would keep half the duplication. The identity check is small and exact because there are only the two decoder fields. Its one assumption is that no caller passes some third codec, and all four call sites pass `audioDecoder` or `videoDecoder`. The return contract stays as it is: a negative index comes back only once `stopped` is true. So the existing `>= 0` guards at each call site stay correct and unchanged.

Edge cases match what happens today. If `stopped` is already set, one dequeue attempt is still made, and its result is returned even when it is negative. In `signalEndOfStream`, video is still handled before audio, and each one waits independently. If the reader stops while waiting for video, the audio call still makes its single attempt. The comments move into the helper's Javadoc, and `signalEndOfStream` keeps a short note about the empty EOS buffer. Nothing outside this class needs to change, since the helper is private and the method signatures stay the same.

For tests, I'd run a decoder that at first returns no input buffer. The test should confirm that the matching drain method is called, audio for the audio decoder and video for the video decoder, and that the buffer is queued once an index becomes available. It should also pin down that setting `stopped` ends the wait with a negative index and nothing is queued. Finally, it should check that each end-of-stream call queues exactly one empty flagged buffer per decoder.